Several widgets look up their child views through `R.ResourceIds.*` and not through the standard `R.id.*` constants. These include the security alert dialog's checkbox and statement text, the toolbar and statement behaviors, and the choice and summary list adapters. Every view-id lookup should use the normal Android resource id class, so that the references resolve against the generated `R` and follow the usual convention.

In this dialog builder, the checkbox is found through `R.ResourceIds.nx_security_alert_dialog_checkbox` and the statement text through `R.ResourceIds.coui_security_alertdialog_statement`. It is unclear what `ResourceIds` is or why these ids would live there rather than in `R.id`. Layout-declared view ids normally land in `R.id`, so I want every `findViewById` call to point at `R.id`. The same pattern shows up in `StatementBehavior`, `SecondToolbarBehavior`, `SummaryAdapter`, `ChoiceListCursorAdapter` and `ChoiceListAdapter`, for ids like `divider_line`, `summary_text2`, `checkbox`, `text_layout`, `radio_layout` and `radio_button`, so I fix them all together rather than keeping some odd indirection.

The surrounding logic stays as it is. The `instanceof AppCompatCheckBox` guard and the null check on the statement view still return early when a layout lacks those views. I still need to check that each id really exists in the layouts, so that `R.id` compiles, and search for any remaining `ResourceIds` uses. A test should inflate the dialog and confirm that the checkbox and statement views are found and configured.